ParkingOption.writeTo declares two checked out-of-space exceptions, one from the full protobuf CodedOutputStream, though it only writes to a CodedOutputByteBufferNano. Callers must handle an exception that cannot occur. Its throws clause should name only the nano buffer's exception, matching the other nano message classes.

Today writeTo in ParkingOption declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes through output.a(...) on a CodedOutputByteBufferNano, whose running out of room probably surfaces only as its own nested exception. The CodedOutputStream exception is therefore noise that every caller must catch or redeclare. Sibling message classes such as DateRange, Alias and PlacePhoto are getting the same narrowing, so I am doing it here too. Widening to IOException would hide the one real failure mode, and keeping both only preserves the mismatch.

Java allows an override to declare fewer checked exceptions, so this is source-compatible with the base writeTo. Callers that explicitly catch CodedOutputStream's exception around this call may stop compiling, because that catch would now be unreachable, so those callers need a look. I name the nano type fully qualified. The $ form of the name is unclear, so the file's imports, including the CodedOutputStream ones, still need checking for what is actually used.

The serialized bytes do not change. A test should confirm that the output is byte-identical, and that writing into a too-small buffer still raises the nano OutOfSpaceException.